In the crossing-blocks view, once I pick a year whose crossing block is already confirmed, the add, modify, delete, import and renumber-plots buttons turn off and stay off. Switching back to an open year leaves them disabled, so the user can't edit it. Buttons should follow the selected year.

When a year is loaded, the view calls controller.obtenerBloquesCruzamientos(anio). If anio.getFechaControlCB() is non-null it disables agregar, modificar, eliminar, importar and renumerarParcelas. Nothing ever turns them back on. So after a user has visited a confirmed year, every year looks locked until the view is reopened. The fix is to compute one flag, "abierto" meaning the control date is null, and pass it to setEnabled on all five buttons every time. That way the state comes from the current year, not from whatever happened earlier. I prefer this to adding an else branch that re-enables them, because one assignment keeps the five buttons in step.

Other code that enables or disables these buttons, for example on table selection, still needs a look, so this doesn't undo any rule there. A test should select a confirmed year, then an open year, and check that all five buttons are enabled. It should also check that going back to the confirmed year disables them again.